In the boiling scene, the start button's pulse jumps from 1.5 back down to 1.2 at the start of each shrink, so it snaps instead of growing and shrinking smoothly. The button can also be pressed again after boiling starts, which restarts the timers and the boiling frame. It should pulse smoothly and boil only once.

The button loops a sequence of two ScaleModifiers. The first grows it from 1 to 1.5, and the second shrinks it from 1.2 to 1. That means every cycle snaps from 1.5 down to 1.2 before the shrink begins. Starting the shrink at 1.5 makes the two halves meet at the same value. Both halves already run 1.1 each, so the pulse becomes symmetric.

When "button" is handled, the code clears the button's modifiers, sets the clock frame and starts two 3 s timers that finish together. The touch area stays registered, so a second tap re-runs all of this and restarts the timers and the boiling frame. I'd rather unregister the button's touch area right after clearing its modifiers than add a guard flag. That is the same one-shot pattern the timers use when they unregister themselves. A test should check that a second tap does not restart the timers and that the scale loop has no jump.